The desktop hand tests for the card games (Bài cào, Blackjack, Poker, Poker HK and others) each repeat the same setup and teardown by hand: register and log in, pick the game, create a table, have the second peer choose the game and join, mark it ready and wait, read its money-move messages, and press Escape back to the room list. Every copy is slightly different and easy to get wrong. I want these tests to share one vocabulary for the common steps, so each test reads as the hand it plays and a fix to a step lands in one place.

In the Bài cào test today, playsAHandHoldingTheBank spells out every step against GameDriver and Peer. It logs in a freshly registered account, picks GAMEID_BAICAO, creates a 1000 table, and has the peer call chooseGame and then join with 8, the table's gameId and roomId, and an empty password. After the bet it sends other.ready(true), finds "2.000", and only then waits for findPlayer(other.id).vip. At the end it reads the money move through a static paid(other, me), which loops over 52 messages, skips two bytes, and returns the amount for the matching player id. It leaves with an Escape key press and a waitForScreen for PickRoomScreen. The Blackjack test carries its own identical copy of paid, and the two Poker tests duplicate the buy-chips and 82/37 turn reading.

I plan to move these steps onto the driver and the peer rather than into a shared test base class or a utility in this file. That way the Blackjack, Poker and Poker HK tests can use them too, since they already hold a GameDriver and a Peer. The steps are game.signIn, game.openTableWith(other, type, join code, stake), game.ready(other, table), game.back(screen) and other.paid(playerId). openTableWith still needs the per-game join code, 8 here and 1900 for the Poker tests, so it has to take that as a parameter. Then the Input import can go.

Two points need care. First, ready has to send the peer's ready and also wait until the table marks that player, the way the vip wait did. The test should still find "2.000" before the Strings.get(343) click, and the 500 ms pause that guards against a double tap has to stay. If ready only sent the message, the click could race the table's state. Second, paid on the peer has to keep skipping 52 messages for other players, because the banker's and the other player's moves can arrive in either order.

mine stays in this class but becomes package-private, probably because another test in the package wants the same three-card read. After the rewrite the test must still pin the same things. The cards the peer sees have to match the table slots at seatCount2 * k + seat. The user's money has to change by exactly the paid amount. No "Exception" may appear in the log, and leaving must still send the peer a 14 carrying my tableId.